The goal editor's third tab, where the user types the goal itself, is backed by a fragment called ThirdTabFragment. That name says where the tab sits in the pager, not what it does, which makes the editor's tabs hard to follow. Rename it to describe its role, and update every reference.

In CalendarPagerAdapter, the goal pager's third column falls through to the default branch of the switch and builds a ThirdTabFragment. The known cases build GoalRegisterFragment and GoalAreaFragment. The fragment itself is a form: the user enters the goal text, and tapping the add button stores it in the goal and in the view model's stringLiveData before the pager returns to the schedule tab. Its neighbours are named by role (GoalRegisterFragment, GoalAreaFragment), so naming this one by position is the odd one out. I'm renaming it GoalTextFragment and leaving its behaviour alone.

This is a pure rename, so the class and its file move together. The adapter's import and the default branch have to use the new name. The GoalRegister KDoc lists the three tabs and needs the new name. RecordsTest finds the fragment through filterIsInstance and must look for the new type. That test already covers the flow: tap an area, type into goalEdit, tap cesfAdd, land on GoalRegisterFragment. It should pass unchanged apart from the type name. I still need to search the project for any other mention of the old name, such as layouts, other tests or reflection.